Several host controls in the connect-mic room misbehave. If a ban or announcement result arrives before the host has opened the More popup or the notice popup, the app crashes instead of showing its toast and storing the new state. The flashlight button on the rear camera does nothing visible. The co-host invite check does not start from the room's connect-mic switch, so it can disagree with the More popup's label. The host should be able to ban, post announcements, use the flash and invite without opening screens in a set order, and the screens should stay consistent.

Right now `setBanStatus` toasts, writes into `moreView` to change the ban icon and text, and sets `aliPushConfig.ifAllBan`. Its own comment says `moreView` must exist. When the confirmation arrives before the More popup has ever been built, `moreView` is null. The `findViewById` calls then throw after the toast call but before `ifAllBan` is written, so the stored state is lost. `setNoticeAction` has the same problem with `inputGongGaoET`, which is only set once the notice popup is built.

For the ban path I want the toast and the `ifAllBan` write to run every time. The view update should happen only if `moreView` exists. I'll move the icon and label update into one step that takes the boolean, and run it only when `moreView` is non-null. That removes the two mirrored branches that touch views. Guarding each `findViewById` separately would also work, but keeping the view work in one place is cleaner. The popup probably paints itself from `ifAllBan` when it is first built, but I still need to check that; if it doesn't, a popup opened after a ban would show the wrong label. For the notice I only guard the `setText` calls. The preference write already keeps `popupNotice` correct next time.

The flash bug is simpler. The rear-camera branch calls `switchFlashLight(ivFlash, aliPushConfig.isSplash)` but never flips `isSplash`. It probably reapplies the current state every time, so nothing changes. I'll invert `isSplash` first and pass the new value. The front-camera and unavailable branches keep their toasts.

For the invite guard, `mContext.live_onoff` is never set from the course. I'll set it from `courseInfo.link_onoff` in the same place where `liveId` and `QRCode` are read, inside the existing null check on `courseInfo`. That way the guard starts from the same switch the More popup's label uses. The sibling class `LiveRTCBottomPresenterBefore` has the same null-dereferences in its `setBanStatus` and `setNoticeAction`, so it gets the same guards.

Tests, probably Robolectric like the other room tests, should cover these cases:
- A ban and an unban arriving before the More popup is opened don't crash, show the right toast and leave `ifAllBan` matching.
- Opening the popup afterwards shows the matching icon and label.
- An announcement set or deleted before the notice popup exists updates the `Inform_data` preference.
- Tapping the flash on the rear camera flips `isSplash` each time.
- A room whose `link_onoff` is off starts with the invite guard blocked.